The dose calculator crashes when any field holds something that isn't a number, such as a lone ".", instead of telling the user. Also, picking a target range before the first calculation does nothing: the target field stays visible and required, and the range is ignored. Users should get a clear message, and a range should work from the start.

Right now the click handler calls Float.parseFloat on all three fields with no guard. An empty or non-numeric entry throws NumberFormatException, and the activity goes down. The range behaviour has a separate cause. The item-selected listener that sets targetmin and targetmax and switches the single and range views is only registered inside onClick, and it is re-registered on every click. Before the first press, choosing "2.5-3.5" on spinOps1 (probably the spintarget spinner) neither hides the target field nor stores the bounds.

I'll wrap the three parses in a try and show a Toast saying "Please enter a number in each field", then return before any view changes. I'll register the spinner listener once at setup instead of inside the click. While a range is picked, num1 is hidden, so I'll skip parsing it when it isn't visible; otherwise an empty hidden field would trip the new message. The comment about targetmin and targetmax being read before the listener changes them no longer holds, so it needs rewording. Tests should pin two things. First, picking a range before any click hides the single views, and calculating with an empty target gives "MIN = 42.0mg -Increase dose by 5%" and "MAX = 46.0mg -Increase dose by 15%". Second, "." produces the toast, leaves tvres empty and keeps tvreslabel invisible.